Across the app, several places build log-style strings or read values into local variables that are never used. They look like leftover debugging and produce unused-variable warnings. Some of these strings embed the session id. They should be cleaned out without changing behaviour.

In LoginActivity, onCreate builds a "LOGIN BUTTON HEIGHT" string from loginButton.getHeight() and never uses it. The cached-profile reader and cacheProfile each build a message containing the username and session id, and neither message goes anywhere. Each is a dead local, probably a leftover from logging calls that were taken out. The same pattern shows up elsewhere. SettingsActivity has a menu-selection message. CatalistDigital has package-name and db-directory strings plus an unused dbDirExists flag. CheckContentResponse has several paging and preference messages. CheckinTask and LoginTask each read a status code that is then ignored.

I'm deleting these locals rather than wiring them into Log calls, because nothing reads them and logging session ids is not something to add. The expressions I'm dropping are getters and string concatenation, plus the package-name lookup, the getStatusLine call and an extra contentExists lookup. I'm treating these as side-effect free, so nothing should change when they go. The mkdirs call, the prefsEditor writes and createContent all stay. No test is needed beyond confirming that the build compiles and that login and profile caching behave the same.